In the feedback reasons adapter, the bound item in onBindViewHolder is held in a one-letter variable, c. That name says nothing about what it holds, and it gets captured by the click listener. The variable should get a descriptive name so the adapter reads clearly and matches the other adapters being cleaned up. Behaviour must not change.

Right now onBindViewHolder in FeedbackReasonsAdapter reads infoList.get(i) into a final local named c. It uses it to set txtTitle from getTitle and itemImg from getImgId. It then captures it in the anonymous OnClickListener on layoutTitle, which passes it to mListener.OnReasonClick. Since the variable outlives the bind call through that listener, a name like c hides what the callback actually delivers. The same single-letter naming turns up in the episode and EPG category adapters. Those are being renamed alongside this one so the convention is consistent.

I'll rename c to reason, which matches the FeedbackReason type. It has to stay final because the inner class still captures it, and all three uses need the new name or the file won't compile. This is purely a rename, so no logic, layout or metrics code changes. A test only needs to confirm that a click still passes the item at that position to OnReasonClick, and that the title and image bind as they did before.